In the DashClock extension, the counter of pending updates is named `updateAvailable`. That reads like a yes/no flag, and it sits right next to the real booleans `localUpdatesAvailable` and `observedUpdatesAvailable`. The variable should be renamed so it clearly holds a count. Nothing the user sees should change. Other misleading names across the notification and update-check code are being tidied at the same time.

The loop in DashClockService walks the package infos. For each one whose update state is `UpdateAvailable` and whose skip state is `noSkipping`, it increments an int called `updateAvailable` and sets one or both booleans depending on whether the info is a `LocalPInfo` or an `ObservedPInfo`. After the loop, the int is tested with `> 0`, turned into the status string, and passed twice to `getQuantityString`: once as the plural quantity and once as the format argument. Its name matches the enum constant and looks like the two booleans beside it, so someone reading `updateAvailable > 0` could easily take it for a flag. I'm renaming it to `updateCount`. That fits the existing comment saying the status "shows the bare count".

This is a pure local rename. The variable is method-scoped, so nothing outside the method refers to it, and I only need to catch every use inside: the declaration, the increment, the guard, `String.valueOf`, and both arguments to `getQuantityString`. The booleans and the action choice stay as they are. There is no behaviour to pin down with a new test. Any existing test of the extension's status and body text should still pass unchanged, and a clean compile confirms no use was missed.